After publishing a post, the community lists should jump to the new post once. Today the list often opens at the wrong row, or doesn't jump at all. Whichever list loads first uses up the jump, even when that list doesn't contain the post.

Right now, when `pub_blog_id` is set, the talk list scans the loaded rows for a matching `getMk()` and remembers the last match. It then calls `xListView.setSelection(position)` and empties `pub_blog_id` whenever the id is non-empty. That causes two problems. The XListView's index 0 is the pull header, so the selection lands one row too early. The talk, photo and chat lists also share the same key, so a list without the post can clear it before the right list loads.

I'll clear the key only inside the match branch and select `position + 1`. If nothing matches, the position probably stays at its start value and the list stays at the top. The photo and chat lists need the same edit. A test should check that the selection lands on the new post's row and that a list lacking the post leaves the key in place.